When Upgrade2610_11.writeXML fails during the XML transform, the error is only printed and the upgrade carries on as if the file had been written. That can leave a missing or broken output file unnoticed. Transformer failures should reach callers the way a file-open failure already does.

Today writeXML normalizes the document and serializes it to a FileOutputStream. It catches TransformerConfigurationException and TransformerException and calls printStackTrace, so only a FileNotFoundException from opening the file ever reaches the caller. A failed transform therefore looks like success. I could add TransformerException to the throws clause, but that would force every caller of this public static method to handle a new checked exception, and I haven't checked how many callers there are. Wrapping both exceptions in a RuntimeException keeps the signature as it is and still stops the upgrade. I keep the two catch blocks separate and rewrite the Javadoc so it says errors are now thrown.

The stream is still never closed, and a failure partway through may leave a partial file behind. Callers that relied on carrying on after a transform error probably need a look. A test should check that a transformer failure raises a RuntimeException whose cause is the original exception.